The indicator line under the banner carousel in the book screen jumps straight to the new banner's slot whenever the page changes, with no movement between positions. It should slide from the previous banner's slot to the current one, so the carousel feels smooth and readers can follow which banner is active.

In onPageSelected, the position is reduced modulo list.size(), and a TranslateAnimation is built from start and end values. Both are computed as one * position, where one is offset plus lineWidth. Because start equals end, the animation has zero travel. fillAfter then just pins the cursor at the target slot, so the user sees a jump rather than a slide. The listener has nothing that records where the cursor was before. That is the real cause, since the previous slot is needed as the starting point.

I'll add a field on the anonymous listener holding the last banner index, starting at 0. start becomes one * lastItem, and I update lastItem to the reduced position after computing the values. Storing the reduced index, not the raw pager position, keeps the value bounded when the infinite pager wraps around. When the carousel wraps from the last banner back to 0, the cursor slides all the way left, which seems acceptable. The layout-parameter branch for position 0 still needs a look, to make sure it doesn't conflict with the translation. A test should check that after moving from page 1 to page 2 the animation runs from one to 2·one.